CommonDialog ignores two settings the builder already accepts. The message text size never reaches the content view, so it keeps the layout's default size. The confirm button's clickable flag is never applied. Callers who size the message or want a non-clickable confirm button get no effect. Both settings should take effect.

When the dialog binds mDialogParams to its views, it sets the message text, visibility, color and line spacing on mContentText, but not the size. mDialogParams.messageSize is probably already filled in by the builder, yet nothing reads it. I'll apply it with setTextSize and COMPLEX_UNIT_PX. The plain float overload would treat the value as sp and scale it a second time, and messageSize is probably stored in pixels already. I should confirm that against how the builder computes it and what its default is, because a zero default would shrink the text to nothing.

For the confirm button, mDialogParams.confirmBtnClickable is also never applied. I'll set mConfirmBtn.isClickable after the click listener is attached, because setOnClickListener turns clickable back on and would overwrite the flag if it ran later. A test should check that the content TextView's pixel size matches messageSize. It should also check that a confirm button marked non-clickable stays non-clickable and does not fire onConfirm.